The AdMob manager class carries a few misleading or misspelled names that make it harder to read and maintain. The static activity holder is spelled `s_colnstance`, with a lowercase "l" where "I" is meant. The string handed to `MobileAds.initialize` is called `unitId` although it holds the app ID, not an ad unit ID. The 1-based slot counter in `AddAdmobData` is called `nIdex`. These names should be corrected so they say what the values actually are. Behaviour must stay exactly the same: same initialization, same loading and showing of rewarded ads, same callbacks.

This class keeps the activity passed to `initAdsVideo` in a private static field and uses it everywhere. It posts work with `runOnUiThread`, constructs each `RewardedAd`, calls `rewardedAd.show`, and passes it to `MobileAds.initialize`. The field is spelled `s_colnstance`. That reads as "col instance" with a lowercase L standing in for the capital I, and it is easy to mistype or misread when searching. The doc comment on `initAdsVideo` repeats the same spelling, so the documentation spreads the typo as well.

In `initAdsVideo`, the value "YOUR_ADMOB_APP_ID" sits in a local called `unitId` and goes to `MobileAds.initialize`. That argument is the application ID. Ad unit IDs are a separate thing, and they live in `AdMobInfo.strAdmobId` for each `RewardedAd`. The name `unitId` invites someone to paste a unit ID into the wrong place. I want the local to say `appId`, which matches the placeholder string it already holds.

In `AddAdmobData`, the loop computes `nIndex+1` into a variable named `nIdex`. It sits right next to `nIndex`, and the two differ by one letter and by one in value, which is a trap. The comment above it already explains that slots are 1-based so that slot 0 stays free for loadAd's notice. Naming the variable `nSlot` makes it line up with that comment. It also makes clear that it, not `nIndex`, is what goes into `GetAdmobId`. `nIndex` still indexes `strAdmobIds` for `createAndLoadRewardedAd`, and that has to stay as is.

I considered wider cleanup while I'm in here. There is the redundant `adMobInfo.rewardedAd = null;` before reassignment in the load path. There are also the Hungarian-style prefixes in general. I'm leaving those alone. This is a pure rename, and keeping it to identifiers means a reviewer can confirm no logic moved. The field is private, and both locals are method-scoped. That means no other file can reference any of them, and nothing outside this class needs editing. I should still grep the project for `s_colnstance` in case of reflection or JNI lookups by name. It's a Java-side private static, and JNI here goes through the `jniCallback` interface, so that is probably not a concern, but it's cheap to check.

The rename has to be complete inside the class. Any leftover use of the old field name will fail to compile, which actually helps, since the compiler catches misses. The comment mention is the one place the compiler won't catch, so I update the doc comment on `initAdsVideo` by hand. The order of assignments in `initAdsVideo` stays the same. The field and callback are set first, then the request is built, the SDK is initialized, and `AddAdmobData` runs. That ordering matters because `AddAdmobData` needs the activity to build each `RewardedAd`.

For testing, there's no behaviour to pin down beyond "unchanged". The build must succeed. A smoke run should show the same results as before: after `initAdsVideo`, slots are registered under the same `GetAdmobId(nType, index+1)` keys, ads load and report through `adsNewVideoLoadedType`, and `showAd` displays them. If there's any unit coverage around slot IDs, it should continue asserting that the first configured ID lands in slot 1, not slot 0.